On the speed screen, the layout callback that squares the dashboard gauge reaches into SpeedFragment for its binding and its layout listener through members that do not line up with what the fragment exposes for Java callers. The speed test callback that moves the gauge has the same problem. The layout callback should read the fragment's binding and registered listener through the fragment's Java-visible fields. Once the dashboard has a nonzero measured width, its height should be set to that width and the view redrawn. Without this, the gauge on the speed page is not reliably sized.

The speed case of LayoutListener's global layout callback works like this. It reads the dashboard's layout params before checking the width, then re-reads the binding from the fragment before each later step. When the measured width is nonzero, it sets the params' height to that width, applies the params, invalidates the dashboard and fetches its ViewTreeObserver. It also reads the fragment's listener, probably to unregister itself. Every one of those reads goes through speedFragment.mBinding and speedFragment.listener. Those names probably do not resolve to plain nullable fields from Java the way this code assumes. How mBinding is declared still needs a look, and listener is a Kotlin lateinit. SpeedFragmentCallback reads the same binding the same way.

The fragment is getting two explicit @JvmField nullable fields. One is binding, set right after the inflate in onCreateView. The other is globalLayoutListener, set right after the LayoutListener is constructed. I'll point every read in this branch at those two and keep the existing null checks. A nullable field fits checks that throw UninitializedPropertyAccessException before setup. Those checks keep the messages "mBinding" and "listener", so any crash text stays as it is. I could reshape the Kotlin declarations instead. But SpeedFragmentCallback and the generated binding also read through alias names. One consistent set of Java-facing fields is simpler than changing how the fragment declares its own members.

Ordering matters here. binding is assigned before globalLayoutListener, and both are assigned within onCreateView, probably before the observer is registered. That registration still needs a look. A callback fired with a zero measured width changes nothing except the params fetch, and the next pass retries. A test should check three things. With a nonzero width, the dashboard's height ends up equal to its width and the listener is looked up from globalLayoutListener. With a zero width, the params are left untouched. With a null binding, the exception names "mBinding".